The anonymous IRequestCallback implementations in the teacher paper-point rebuild utility still use meaningless parameter names: onSuccess(String s) and onError(String s, String s1). Anyone reading the auth and upload handlers has to guess which argument is the error message and which is the response body. That makes it easy to parse the wrong one. The callback parameters should carry descriptive names that match the rest of the codebase, for example the book-point uploader, so the handlers read clearly. Behavior must not change.

Two places in this class implement IRequestCallback inline. The first is the identityAuth callback, which is stored in mCallback[0] and reused for later pages. The second is the doUploadData callback. Both name the success payload `s` and pass it straight to GsonUtil.fromJson, into HttpResponseStudentAuth or HttpResponseString. Both name the error arguments `s` and `s1`, and neither onError body uses them. The auth handler calls PaperPointDBRebuildUtil.showNetError, and the upload handler resets canUploadDotFlag and notifies iCallBack.onFail. The names say nothing about the contract, which is the only problem here.

I'm renaming to match BookPointDBRebuildUtil, which gets the same treatment: onSuccess(String body) and onError(String message, String body). This assumes the first error argument is a message and the second is the raw body. I should confirm that against how NetUtils invokes onError before I commit to those names. Renaming inside the anonymous classes touches no signatures outside this file, because Java parameter names are not part of the override contract. I'm not adding helpers or changing error handling. That keeps the change purely cosmetic.

The only real edge case is the success path. Every use of the old `s` has to become `body`, otherwise the code won't compile or will capture the wrong variable. There are two uses: the fromJson call in the auth handler and the one in the upload handler. No test needs to change. Existing behavior should be unaffected: auth parsing, the "success" check on upload, and the error paths.